When a user picks the fhd or uhd definition without a valid login, the definition click handler asks the view's general `loginListener` to handle the login. That listener is not specific to definition switching. The login prompt for a high-definition switch should go to its own dedicated listener on the view, so hosts can handle this case separately.

In `DefinitionClickListener`, if the view already has a current definition and the user picks a different one, a few checks run. The chosen definition must be "fhd" or "uhd", `AccountProxy.isLoginNotExpired()` must be false, a listener must exist, and `AndroidNDKSyncHelper.isSupportSwitchDefLogin()` must be true. If all hold, it calls `onDefSwitchLogin(definition)` on `view.loginListener` and returns without switching. The trouble is that this path goes through a field whose name suggests general login, yet here it carries the definition-switch callback. I want a field named for this purpose, `defSwitchLoginListener`, so that purpose is clear and separate from any other login handling. Renaming at this call site and keeping the condition as it is keeps the other checks unchanged.

The view also needs the new field and probably a setter. Other callers of `loginListener`, and the code that sets it, need a look so that nothing still relies on it for this callback. A test should check two cases for fhd or uhd with an expired login and switch-login supported. With `defSwitchLoginListener` set, it is called with the definition and the switch is skipped. With it null, the switch goes through the else branch.